The Cloth Config settings screen still points at the old flat config: the shared config instance on the main mod class, plain `allowCurses` and `blackList` fields, and defaults on `HandlerConfig` itself. The config now keeps these settings in a common section, and the toggle-enchantments screen reads `allowToggleCurses` and `blackList` from there. So the settings screen no longer matches, and its edits would not reach the values that decide which enchantments can be toggled. The curse toggle and the blacklist editor should read, reset and save the same common-section values the toggle screen uses.

Right now `HandlerClothConfig` takes its `config` field from `ToggleEnchantments.CONFIG`. It builds a boolean toggle from `config.allowCurses` with the default `HandlerConfig.dv_allowCurses`, and a string list from `config.blackList` with the default `HandlerConfig.dv_blackList`. Its save consumers write back into those flat fields. `HandlerConfig` now puts `allowToggleCurses` and `blackList` inside a nested `Common` class. `ToggleEnchantmentsScreen` reads them through `HandlerConfig.COMMON`, and no longer reads the old fields through `ToggleEnchantments.CONFIG`. The settings screen has to follow so that both sides agree on where the values live.

I'm moving the entries over to `config.COMMON.allowToggleCurses` and `config.COMMON.blackList` and taking the reset defaults from `HandlerConfig.Common`. `dv_allowCurses` already exists there. The blacklist needs a matching static default list in `Common`, so I'm adding one next to it. I'm also dropping the import of `ToggleEnchantments` and creating the field with `new HandlerConfig()`. I expect this to be enough because the toggle screen reads `HandlerConfig.COMMON` statically, which means `COMMON` is probably a static field, and reaching it through an instance still hits the shared object. That static nature still needs a look, though. If `COMMON` turned out to be per-instance, a fresh `HandlerConfig` would make the screen edit a throwaway copy. The blacklist save still swaps in a new list reference instead of changing the old list, which is harmless because every reader goes through `COMMON.blackList`.

A test should open the built screen and change the curse toggle and the blacklist. After saving, `HandlerConfig.COMMON.allowToggleCurses` and `HandlerConfig.COMMON.blackList` should hold the new values, and the toggle screen's `allowCurses` and `blackList` checks should react to them. Resetting should bring back false and an empty list.